The I18nElResolver delegates type, write, read-only, feature-descriptor and common-property-type calls straight to the application's original EL resolver. That resolver is a composite that probably contains this same resolver, so any of these calls can re-enter it and recurse until the stack overflows. Value lookups are already protected against this. The other delegated operations need the same protection, so that EL expressions which set values, check writability or list properties complete normally instead of crashing the page.

Right now getType, setValue, isReadOnly, getFeatureDescriptors and getCommonPropertyType each call getOriginalResolver(context) and forward the call without any guard. The class already has a thread-local gettingValue flag that it probably uses in getValue to detect re-entry. The original resolver is most likely the composite chain that includes this I18nElResolver. Forwarding to it therefore walks back into this class, which forwards again, and the calls recurse without end.

I'll apply the same re-entry pattern to the other four value-style methods. If gettingValue is already set, I return the neutral "not handled" answer: null for getType and getCommonPropertyType, false for isReadOnly, and nothing for setValue. Otherwise I set the flag, delegate, and clear it in a finally block so an exception cannot leave it stuck. Resetting to false rather than restoring the previous value is fine, because the guard ensures we only enter that branch when the flag was false.

getFeatureDescriptors is different. The composite builds its descriptor iterator lazily and calls each child resolver during iteration, long after any flag set around the call has been reset. A thread-local guard therefore does not help, and I'll simply return null with a comment explaining why. The composite already gathers the other resolvers' descriptors itself.

Tests should check that setValue, getType and isReadOnly on a normal bean property still resolve through the chain, and that none of them overflow the stack. Iterating the composite's feature descriptors should also finish.